When one person logs out and another signs in on the same phone, the second account never gets push notifications. The app keeps the push registration id for the current app version and skips registration, so the server never links that device to the new account. Every account signed in on the phone should get push messages.

Today registerForPush in MainActivity returns early whenever a registration id is stored and the stored app version matches the current one. That check only asks "has this install registered for this version?" and ignores who is signed in. After a logout and a new sign-in the kept id is never sent under the new account, and the server has no device for that user. Clearing the stored id on logout would force a fresh GCM request each time. I would rather reuse the kept id, because it stays valid across accounts. So I store the user id that the kept id was last sent for. When the version matches but that stored user differs from getUserId, I record the new user and send a DeviceCreateRequest with the kept id. When a fresh id is fetched, the same stored user id is written along with the id and version, so it is not sent a second time.

BanterApplication needs a new preference key for this. The existing test should now also cover the account. After alice's device is registered, it logs out through the menu and waits for getUserId to return -1. It then signs up carol and shows the main screen again, and checks that carol's device set on the server ends up equal to alice's. That proves the same kept id was sent and that no new id was fetched.